The profile-videos test in MediaTest does not check what a user actually sees. It puts the VideoFragment for user 10003 inside a bare host activity, not on the user's profile screen, so any fault in how the profile page builds and shows its videos tab goes unnoticed. The test should open the real profile screen for that user and check the videos tab there. The existing play-or-ask-for-VIP behaviour should stay the same.

Today profileVideosPlayOrAskForVip signs in as 10002 and reassigns the first server video to user 10003. It then calls host(VideoFragment.newInstance("10003")), which puts the fragment in a plain activity. It takes R.id.rv from that activity and waits until rows(grid) is 2. That tests the fragment by itself, but a user reaches the list through MyInfoActivity with a "userId" extra. So I'll build MyInfoActivity through Robolectric with an Intent carrying "userId" = "10003", and find the list inside the profile's tabs. host.findViewById(R.id.rv) won't work reliably there: other tabs probably have their own R.id.rv, and findViewById returns the first match.

I'll add a small static helper, tabList. It walks getSupportFragmentManager().getFragments(), picks the first fragment that is an instance of the requested tab class and has a view, and returns its R.id.rv once the row count equals the expected number. Otherwise it returns null. Returning null lets the existing await poll until the tab is attached and loaded, and it also gives me the RecyclerView directly. Since it takes the fragment class, other tab tests can reuse it. If the tabs are nested in a child fragment manager rather than the activity's, this lookup would miss them, so I still need to confirm how MyInfoActivity adds its tabs. The rest of the test stays as it is: clicking row 0, the VIP-only video 2, must still show the non-VIP dialog text.